The strategy-config singleton is called `AdConfigManager2`, which says nothing about what it holds and is easy to mix up with `AdConfigManager`. Every caller, including the slot-config lookup in `AdListLoader`, should use one clearly named strategy-config manager, so that readers can tell the two managers apart.

Right now `AdListLoader` gets the per-slot `AdStrategyConfig.PositionTypeConfig` by calling `AdConfigManager2.getInstance().getSlotConfig(adSlotContext.getStrategyId())`. The same singleton is used elsewhere for sampling, force-fetch, bid type, discount rate, config tag and the switch checks. A separate `AdConfigManager` also exists, and at one point it calls `AdConfigManager2` itself. The numeric suffix hides the fact that this class owns the strategy config, and that gap is the whole problem. Behaviour is not meant to change.

I'm going with a plain rename to `AdStrategyConfigManager` and not merging it into `AdConfigManager`. The two managers hold different data, and merging them would change behaviour. Each call site keeps the same method and the same arguments; only the receiver changes. Every reference has to move together: this loader, `AdChainBuilder`, `AdLoadController`, the bid adapters, `UserSessionManager` and the rest. Any import or reflection-based lookup still needs a check. Compiling the project with no remaining references to the old name is the main test. The existing slot-config tests should still pass unchanged.